On first launch, the splash screen clears the "first launch" flag before the user has answered the tip dialog. If the user cancels the tip and the app closes, the tip never shows again. The flag should only clear once the user confirms the tip. Separately, paging back and forth onto the last guide page should not stack up several delayed jumps to the main screen.

Today onCreate reads SpUtil's "is_first" flag and, when it is true, sets it to false right away, then calls loadTip() and initView(). So the flag is gone before the user answers. The cancel button ends the app, but the next launch skips the tip because the flag was already written. The fix is to write "is_first" = false only inside the tip_confirm click listener, next to dialog.cancel(). The cancel path leaves the flag alone, so the tip comes back next time. The tests should check both outcomes: after confirm the dialog is gone and the flag is false, and after cancel the activity is finishing and the flag is still true.

The second problem is in onPageSelected. Each time the last page is selected, a new local Timer is created, so swiping away and back schedules several jumps to MainActivity. I'm moving the Timer into a field, cancelling any earlier one before I schedule again, and cancelling the timer inside run() so its thread ends after it fires. Cancelling the timer in onDestroy could also be worth a look.